The list header binding is written against short, unclear names for the data-binding runtime, such as `d_2`, `m_2`, `t0`, `r0`, `j0`, `u0` and `A0`. It also depends on a project-local `ValueState` holder and on small helpers for item bindings and coroutine launching. As a result it cannot be read or checked against the real `androidx.databinding` API, and it does not line up with a view model that exposes Kotlin `StateFlow`. The header should use the standard data-binding names, observe `count` and `items` as `StateFlow`, and behave exactly as it does now.

Today `ListHeaderBinding` extends `RecyclerCardBinding` and goes through the binding lifecycle under opaque names. The component type is `d_2`, views are mapped with `ViewDataBinding.t0`, and `r0` sets the dirty flags to 8 and calls `w0`. `j0` runs the binding pass, `u0` handles field changes, `A0` sets variables, and `p0` reports pending bindings. In the pass, the view model's `count` and `items` are read as `ValueState` and registered through `m_2.a` under local ids 0 and 1. The count is unboxed with `x0`, and the SDK check reads `a0_3`. A click goes through `Launcher.launch(Extensions.scopeOf(viewModel), null, 0, new LoadListingAction(viewModel, null), 3)`. The logic is fine, but none of these names says what it is, and `ValueState` is not what the view model is moving to.

I plan to rename every call and override to its standard counterpart. That covers `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox` and `getBuildSdkInt`. Both state fields become `StateFlow`, registered through `ViewDataBindingKtx.updateStateFlowRegistration` under the same ids 0 and 1. The dirty-flag masks stay as they are: 0xf, 0xd and 0xe, with bit 4 for the model and 8 for a full rebind. So do the values `setModel` and `invalidateAll` write, which are 4 and 8. Only the names around them change. The `i0(TextViewBindingAdapters.class)` call in the constructor is unclear, and I leave it alone.

One place needs care. `u0(int localFieldId, int fieldId, Object value)` becomes `onFieldChange(int localFieldId, Object value, int fieldId)`, so the last two parameters swap places. The body branches only on `localFieldId`, so the logic survives. Still, the base class has to declare this exact order, or the `@Override` will not compile. I need to confirm that in `ViewDataBinding` as the project resolves it. A comment in `executeBindings` still says the field ids must match the cases in `u0`. I should reword it to point at `onFieldChange`.

For item binding and coroutines I could keep the project helpers `Extensions.toItemBinding` and `Launcher.launch`. Instead I call `ItemBinding.of(itemBinding)` and `BuildersKt.launch` directly. The launch uses `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null`, `0` and a trailing `3`, which probably meant "use the defaults". Spelling the defaults out keeps the behaviour and removes the guesswork. The click override becomes `onItemClick`, and the shared `ClickListener` interface has to declare it under that name. The heart-top-card binding makes the same rename, so the interface is changing with it. After this, the `Extensions` import probably has no users left here and can be checked.

Other code has to move with this. `SearchMapViewModel.count` and `.items` must really be `StateFlow<Integer>` and `StateFlow<List>`, or the casts in `executeBindings` break. `RecyclerCardBinding` and the other generated bindings go through the same renaming. The login and wish-list bindings change their imports the same way. Some imports there, such as `MutableStateFlow`, appear twice and will want tidying, though that is outside this file.

There are a few edge cases. When no model is set, both flows are null. The registration calls then have to accept null and drop any earlier observer, the count falls back to 0 through `safeUnbox`, and the list stays null. A click with no model should do nothing. A test should set a model whose count and items flows emit, run pending bindings, and check the plural count text and the recycler contents. It should then emit new values and check that the flows update the header without another `setModel`. It should also check three more things. `hasPendingBindings` should be true right after construction or `invalidateAll`. A click should launch `LoadListingAction` in the view-model scope. `setVariable` should accept id 46 and reject others.